On the service screen, swiping or tapping to another section tab often leaves that page empty: its content does not load even though the page is in view. Each section should load as soon as it becomes the visible tab, and the tab the screen opens on should load too. Separately, the project currently does not build, because the search action in the menu opens a search screen that is not part of the build yet. The search action should stay in place but do nothing until that screen exists.

Right now the pager listener's onPageSelected only logs the page title and stores the position in selectedIndex. Each ServiceSecondSetionsFragment asks the activity, through the ServiceLoadGate method isSelectedPage, whether its index equals selectedIndex before it loads. The pager shows the page and probably sets its user-visible hint before it reports the selection. So when the fragment asks, selectedIndex still holds the old tab, the check fails, and nothing later makes the fragment ask again. After updating selectedIndex, I call setUserVisibleHint(true) on fragments.get(position), so the fragment checks again now that the answer is true. I keep the gate instead of letting fragments go by their visibility hint alone, because the gate also covers the starting index from the intent. I am also renaming the gate method to canLoadSection, since it answers "may this section load" more than "is this the selected page". That means the interface declaration in the fragment file and every place that calls it need the same rename, along with the class comment and the loop comment here.

There are edge cases to check. The code assumes the fragments list is indexed the same way as pager positions. The hint may now reach a fragment twice, so the fragment needs a look to make sure it does not load the same section twice. It also needs to cope with getting the hint before it is attached.

For search, I comment out the startActivityWithExtrasAnim call and leave a note saying so. The bundle is still built but goes unused, and the SearchActivity import probably has to go too. A test should pin down that selecting a tab loads it exactly once, that the starting tab loads, and that the search item does nothing.